Loading an image with no target view, just to warm the cache, crashes the loader. Such prefetch requests should be accepted and queued, fill the cache, and let a later load of the same URL into a real view come from the cache instead of the network.

On a cache miss, the loader clears the view with view.setImageBitmap(null) before it checks whether view is null, so a prefetch call with a null view throws there. The duplicate scan over the queue has the same weakness the other way around. It calls request.view.equals(view), so once a view-less request sits in the queue, a later cache miss for a real view whose scan reaches it dereferences a null request.view. I move the clearing inside the existing view != null block and call equals on the incoming view, which is known to be non-null there. I prefer that to adding separate null guards, because the block already says "only when there is a view".

A null view still takes the queue and iterator path below, and never cancels or is cancelled by anything, which fits since there is nothing to reuse. I still need to check where the finished bitmap gets applied, to be sure a null view is skipped. The test queues a prefetch between real requests, waits for the views, then loads the same URL into a fresh ImageView. It checks that the view gets a drawable at once and that the stub records no further network requests.